Switching from Wi-Fi to mobile data kicks users out of the quiz result screen, the quiz screen and the main screen, even though a network is still active. A connectivity broadcast that carries no network info can crash the receiver. These screens should only leave when no connected network remains.

Right now the receiver in QuizResultActivity reads ConnectivityManager.EXTRA_NETWORK_INFO from the broadcast and passes info.isConnected() to updateScreen. That extra describes the network that changed, not the one that is active. On a Wi-Fi to mobile handover the broadcast reports Wi-Fi as disconnected, so the screen leaves while mobile data carries on. If the extra is missing, info is null and the call throws. I will have the receiver ignore the extra and ask the current state through Util.haveNetworkConnection(). That helper probably checks for a connected active network, but I still need to confirm what it checks. Once the change is in, the NetworkInfo import is no longer used.

QuizActivity and MainActivity have the same receiver pattern, so they need the same fix. I will also update the comment to say the screen leaves only when no connected active network remains. The test should launch MainActivity, QuizActivity and QuizResultActivity. It then sends one broadcast with a disconnected Wi-Fi NetworkInfo and one with no extra at all, idles the main looper, and asserts that none of the three screens is finishing. The existing no-connection test should still pass, which confirms a real loss of connection still closes the screens.